In the profile header chart, the marker showing the user's own count sits off-centre over its position. Its horizontal placement is calculated from an item height instead of the marker's width. The marker should be centred horizontally on its point, the way the top-average marker already is.

PositionCalculator takes the screen width, an item width and an item height. getItemLeft centres an element by subtracting half of itemWidth from startX + num * step. getItemTop does the same sum but subtracts half of itemHeight. ProfileHeader passes the result of getItemTop to lannyLayout.setX. So a vertical measure is being used to offset a horizontal position, and the marker is only centred when its height happens to equal its width. The method name also hides this, since it is called "Top" but feeds an X coordinate.

I'm replacing itemHeight with lannyWidth and renaming the method to getLannyLeft, so the name says what it returns. Reusing getItemLeft would not work, because the lanny layout probably has a different width from the other items. The constructor's third argument now means a width. Whatever constructs chartScaler still needs a look, so that it passes the lanny layout's measured width rather than a height. A test should check that getLannyLeft(n) equals startX + n * step - 0.5 * lannyWidth.